A running sync cannot be stopped in time. Once the user cancels, or once an automatic sync's battery or network conditions stop holding, the engine should stop at its next step instead of carrying on. When conditions end an autosync, the reason should appear in the sync event log. Callers that read the sync state also need a `running` accessor next to `isRunning`, and a way to get the number of free-trial days left. Without these, unwanted syncs keep using battery and data.

Today SyncState holds the shared flags: isRunning (stored in prefs), isPending, cancelling and syncMode. It also has helpers such as getFailureCount. Nothing in it lets the engine ask, between steps, whether it should stop. So a cancel request or a lost condition is probably only noticed late, or only by each caller on its own. I want one entry point, checkConditions(eventDb), that the engine calls between steps. It throws UserCancelException when isCancelRequested() is true. It also throws when syncMode is NORMAL_SYNC and SyncConditions.canSyncAnyFolderPair() fails. In that case it first writes SyncConditions.getStatusMessage() to the event log and passes the same message into the exception.

Putting this on SyncState rather than in the engine keeps the cancel flag and the condition check together. The engine then only has to supply its SyncEventDb. The check on the conditions is limited to NORMAL_SYNC on purpose: a sync the user starts by hand should not be stopped because, for example, Wi-Fi rules no longer match. Only the user's cancel stops it. Each engine step that can take a while probably needs a call to this added, which still needs a look.

The `running` property just forwards to isRunning. Its accessors carry @JvmName("runningValue"), because a plain `running` setter would compile to the same setRunning name that isRunning already uses. I also add getRemainingDays for the trial display, using the install time from SyncSettings and the trial length from SyncManager; licensed editions return Int.MAX_VALUE. Tests should pin three things. A cancel request throws in any mode. A NORMAL_SYNC with failing conditions logs the status message and throws with that same message. A non-normal sync with failing conditions does not throw.